The course team list in this fragment gets into a bad state in several ways. When the view is recreated, the list shows stale items from before and paging resumes at an old page number. A failed request leaves the progress dialog on screen and skips a page. A null result on refresh crashes silently, and errors in the response handler are swallowed without any log. Paging and error handling should behave consistently.

Today onCreateView rebuilds params and always requests page 1 with size 10. But dataList is made in onCreate, and it and pageNo survive view recreation. So the recreated view starts with old rows, and pageNo no longer matches what was actually fetched. I will reset pageNo to 1 and clear dataList in onCreateView right after params is rebuilt. I will also update the onCreate comment so it no longer claims the list survives recreation. In onCourseTeam, the refresh branch calls dataList.addAll(xiaozuclst) directly. A null list throws there, and the empty catch hides it. I will guard the null and log the exception with Log.e(tag, ...) so failures become visible.

onCourseTeamError currently only completes the recycler's load-more and refresh states. The progress dialog stays up. Also, pageNo was presumably bumped before a load-more request, so the failed page would be skipped. I will dismiss the dialog there. When refreshFlag is 0 and pageNo is above 1, I will decrement pageNo so the next load-more retries the same page, and then reset refreshFlag to 0. I decrement rather than avoid incrementing because the increment probably happens where the request is issued, which I still need to confirm. Tests should pin down several things. A recreated view shows an empty list and requests page 1. A failed load-more retries the same page, while a failed first page stays at 1. A null refresh result leaves the list empty without throwing.